Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit StubServer started in a @BeforeClass method and closed in an @AfterClass method, written slightly differently in each file. I want one shared, declarative way to get a class-scoped stub server so tests stay short and consistent, and lifecycle handling lives in one place.

Today TeamsFragmentTest, like FeedbackActivityTest, SplashKeysTest, PlayerFollowingFragmentTest and the others, keeps a private lateinit var server, assigns StubServer.start() in a @JvmStatic @BeforeClass function and calls server.close() in an @AfterClass one. The logic is identical everywhere, only the formatting drifts, and any change to how the server is started or stopped means touching every test. I'd rather expose the server through a JUnit class rule: a factory on the shared EntryJobs test helper, say stubServer(), that returns something JUnit can drive as a @ClassRule. In Kotlin that field has to sit in the companion object with @JvmField so JUnit sees a public static field; a plain val would leave the field private behind a getter and JUnit would reject the class because the @ClassRule field is not public.

The helper itself, probably an ExternalResource wrapping start and close, still needs writing in EntryJobs, and every test class gets the same three-line companion, dropping the StubServer, BeforeClass and AfterClass imports. Behaviour should be unchanged, so the existing tests passing against the stub server is the check that the rule actually starts and closes it.